Events across the app go through several differently named bus entry points: the unclear a10.c().l(...), AppEventBus, EventDispatcher and EventBus.getInstance(). This makes posting and subscribing hard to follow. Every publisher, including QuranPlayerBehavior's player-hidden notification, should post through one standard, readable event bus.

QuranPlayerBehavior posts PlayerHiddenEvent in two places: in the hide animation's onAnimationEnd, and when translationY reaches child.getHeight(), where it posts and returns before applying that last step. Both use a10.c().l(...), whose name says nothing about what it does. Other classes reach the same kind of bus through AppEventBus.getDefault(), EventDispatcher.getDefault() or EventBus.getInstance(). I plan to standardise on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. I'm not adding a new wrapper because that would just be one more alias. In this file I only swap the a10 import for EventBus and replace the two calls. The hide logic and the early return stay as they are.

The other publishers get the same treatment: login in BaseLoginActivity and SaasClient, playback progress in QuranPlayer, polls, post creation, share and follow events. Subscribers probably need checking to confirm they register on the same default bus, or events would be dropped without any error. A test should confirm that hiding the player still delivers exactly one PlayerHiddenEvent to a subscriber on the default bus. TopUpDialogFragmentTest already posts LoginEvent through AppEventBus.getDefault().